On the study material list screen, if a pull-to-refresh fails, either because the server responds without success or because the request itself fails, the refresh spinner keeps spinning forever. Users see an error snackbar but a spinner that never stops. It should stop once the error appears.

In StudyMaterialActivity, the material list request is enqueued with a callback. On the non-success branch of onResponse and in onFailure, the code dismisses progressDialog and shows a Snackbar on rv_materiallist, but it never touches the swipe_rv_materiallist layout. When the user starts the load by pulling, the SwipeRefreshLayout stays in its refreshing state on these error paths. The success branch probably already resets it, which would explain why the bug only appears on errors. That still needs a check, and if it does not reset there, it needs the same fix.

The fix is to call swipe_rv_materiallist.setRefreshing(false) right next to progressDialog.dismiss() in both error paths, so every way the request can end clears both loading indicators. Calling it when no pull is in progress does no harm. A test should trigger a refresh, return an unsuccessful response and also a thrown failure, and confirm that isRefreshing ends up false while the snackbar still appears.